Diffs in the chat's changes view do not display. A file's unified diff is not broken into lines or hunks, so parsing probably fails outright. The break row between two hunks of one file is blank, and plain file text also stays as a single line. Each hunk should start at the right old and new line numbers, every diff and content line should appear, and a visible marker should sit between hunks.

Today `hunkHead` is an empty regex. It matches at the start of every line and has no capture groups. So every line looks like a hunk header, and once a second line sets `head`, `flush` reads `groupValues[1]`, which probably throws. The splits in `hunksOf` and `textLines` pass an empty delimiter array, so probably nothing is split and the whole text comes back as one element. `GAP` is an empty string, so the row between hunks shows nothing.

I will give `hunkHead` the standard unified header pattern anchored at `^@@`. It captures the old and new start numbers, and the `,count` part is optional because single-line hunks leave it out. That keeps `groupValues[1]` and `[2]` valid for `Hunk`. Both splits become `split('\n')`, which matches how the surrounding code already treats a trailing newline through `removeSuffix("\n")`. I split on a single char instead of calling `lines()` so a stray `\r` inside diff content is left alone. `GAP` gets a visible ellipsis character.

Tests should cover:
- A header with counts and one without, both giving the right starts.
- Two hunks in one file producing two `Hunk`s.
- `textLines("")` returning an empty list.
- `textLines("a\nb\n")` returning exactly two lines.
- A gap row carrying `GAP`.